The dummy VD service request's NEV service data ships with empty ECU data and an empty vehicle position, even though it builds fully populated ones. Tests and demos that rely on this sample therefore never exercise realistic ECU and dead-reckoning position content. The NEV sample should carry its populated ECU data and position.

Right now DummyVDServiceRequest carefully builds ecuData1, whose data list holds ecuData, and nevdrVehiclePosition, which holds a dead-reckoning position with speed and other fields. It then hands nevServiceData a fresh new EcuData_1() and a fresh new NEVDRVehiclePosition() instead. All that setup is thrown away, so the serialized request has blank ECU and position blocks. The related test only gets meaningful content by reassigning these fields itself before the round trip, which hides the bug in the fixture.

The fix is to pass ecuData1 and nevdrVehiclePosition into setEcuData and setPosition, so the fixture is correct for every caller. Then the test no longer needs its manual setters and can drop them. It should pin this down: after a round trip through bytes and JSON, the position's dead-reckoning distance and the first ECU entry's diagnostic number should equal the values the dummy sets, probably 1000 and "aaaa". I still need to check that both values come from the fixture.